The all-calls-removed handler in AllCallsRemovedTask is hard to read and maintain. Its logging goes through unnamed types and single-letter methods like b(), l() and v(). Its coroutine launches use cryptic helpers with a bare integer for the start mode. It also imports the desugared j$.util.Optional instead of the standard one. Nobody can tell at a glance what log level a line uses or how a coroutine is started. The file should state its intent using the real Flogger, Kotlin coroutines and java.util types, with no change in behaviour. This should match the sibling handlers being cleaned up the same way.

Today onAllCallsRemoved switches on caseId. Cases 0 and 1 take CoroutineContexts.LOGGER into a local typed as aivm and read an empty context from aoqs.a. They add it to CoroutineContexts.BASE_CONTEXT, build a block, and call aoth.K(scope, context, 1, block). Cases 2 through 5 log through chains like LOGGER.b().l(...).v(...) or .y("text: %s", text), cast to aivj, and then do their real work. That work is showing the bubble toast, releasing surface textures, notifying the Motorola UI state, or scheduling the proximity task. The file imports j$.util.Optional, so the Optional casts and the Optional.empty() in case 3 all resolve to that type.

The problem is not a bug but that nothing here names what it does. The call sites only make sense next to the real library types. The logger chain is Flogger's level selection, injected log site and log call. The empty context is EmptyCoroutineContext.INSTANCE. The launcher is BuildersKt.launch. The sibling handlers that change along with this one, CallRemovalHandler, DispatchAction and ConnectionEventListener, get the same treatment. Those use GoogleLogger.Api, atInfo(), withInjectedLogSite, log, EmptyCoroutineContext, CoroutineStart.DEFAULT and BuildersKt.launch. So I should use exactly those names here for consistency.

I'll rename in place rather than restructure. The switch, the casts and the log-site strings stay the same. So do the line numbers 162, 572, 43, 27 and 189, and the messages. The only difference is that types and methods get their real names. I'm choosing not to collapse the duplicated context-building in cases 0 and 1, and not to drop the unused logger locals. Both are tempting, but they would mix a behavioural refactor into what should be a pure naming change. The double casts around the Api chain also stay, now to GoogleLogger.Api, matching what the other files do.

The subtle points are these. The integer 1 passed to the launch helper has to become CoroutineStart.DEFAULT. That is what DispatchAction uses in the same spot via afss.DEFAULT, but I should confirm that this 1 really means DEFAULT here and not LAZY or ATOMIC, since getting it wrong would change when the job starts. The b() level maps to atInfo(), which matches the other files. In the sibling files d() maps to atWarning(); that doesn't arise in this file, but I'll keep the mapping consistent. The y(fmt, arg) overload becomes log(fmt, arg), keeping the format string. Switching from j$.util.Optional to java.util.Optional must hold across the whole file. The fields cachedSurfaces and bubbleSupplier probably hold java.util.Optional after the broader change, but that still needs a look. A mismatch would fail the cast at runtime rather than at compile time.

Other things have to move with this. The LOGGER fields on BubbleController, BubbleImpl, SingletonVideoSurfaceCache, MotorolaInCallUiNotifier and InCallProximityController must be typed as GoogleLogger. CoroutineContexts.LOGGER and BASE_CONTEXT must expose GoogleLogger and CoroutineContext, and the scope fields on EmergencyLocationUpdater and CoroutineScopeHolder need to be valid CoroutineScope values. The remaining opaque names, ahba.i, aied.E, ajlc and fE(), are out of scope for now and stay as they are.

For tests, each case's observable effect should be the same as before. Cases 0 and 1 should launch their block eagerly on the given scope. Case 2 shows the toast only when bubbleOptions is present, showCallEndedToast is true and the bubble supplier is present. Case 3 releases every texture once and clears the cache to empty. Case 4 calls notifyInCallUiState(false). A log-capturing test can confirm that the messages and injected log sites come out at info level.